IsMatcher is built on the project's own matcher types (AbstractMatcher, ValueMatcher, DescriptionWriter, EqualityMatcher, TypeMatcher). So it cannot wrap, or be passed to, standard Hamcrest matchers. The surrounding matchers are moving onto Hamcrest. IsMatcher should extend and accept Hamcrest matchers and keep its behaviour: matching stays unchanged, and the description reads "is " followed by the wrapped matcher's description.

Right now IsMatcher extends AbstractMatcher and holds a ValueMatcher. Its describeTo writes "is " and then the inner matcher through the project's DescriptionWriter. The equalTo and instanceOf factories build on EqualityMatcher.forValue and TypeMatcher.forType. SameMatcher is being moved to extend BaseMatcher and return Matcher from its factory, and Describable is being made to extend SelfDescribing. Against that, IsMatcher is the odd one out: a caller holding a Hamcrest Matcher cannot hand it to IsMatcher.of. So I am moving it to org.hamcrest.BaseMatcher and typing the field, constructor and factories with org.hamcrest.Matcher. For the inner matchers I am using Hamcrest's IsEqual.equalTo and IsInstanceOf.instanceOf rather than keeping the project's versions, so nothing depends on the old types. The @MatcherFactory annotations stay.

describeTo has to become appendText("is ") followed by appendDescriptionOf(observer). The older append(observer) probably relied on DescriptionWriter formatting the object, and appendDescriptionOf is Hamcrest's way to embed a SelfDescribing. The matches body stays the same and keeps delegating, and it still needs a check that it compiles against the Hamcrest Matcher. Callers that pass or expect ValueMatcher will need updating. Tests should check that the description reads "is " plus the inner text, for example equalTo of a value and instanceOf of a class, and that match results equal those of the wrapped matcher, including when a null is passed to instanceOf.